The code that reads message records, and the code around it, still picks fields by bare numbers such as 0, 1, 2, 3 and 4. Whether a number means "message type", "message ID", "read time" or "reply time" depends on which record it is, and the inbox and status records use different layouts. I'd like every such access to name the field it means, without changing behaviour, so the code is easier to read and safer to change if a layout ever moves.

Message reads positional values off two kinds of TxNode. An inbox node holds type at 0, ID at 1, created time at 2, and optionally read time at 3 and reply time at 4. A status node holds ID at 0, then received time, then read time at 2 and reply time at 3. Today getMessageType, getID, getTime, isRead, isReplied and the status-building code use literals for these. The same literal means different things depending on the node: 3 is the inbox read time but the status reply time. The comment in isReplied already refers to STATUS_INDEX_REPLIED while the code compares against 3, so the names and the code have drifted apart. I'll use the named INBOX_INDEX_* and STATUS_INDEX_* positions throughout, and keep each one's value equal to the literal it replaces so nothing shifts.

The count checks need care. isRead tests getValuesCount() > STATUS_INDEX_READ, meaning the read slot exists. The status builder checks for INBOX_INDEX_READ before copying the read time twice, once as received time and once as read time, and checks for INBOX_INDEX_REPLIED before copying the reply time. MessageManager and AlertManager count unread entries with getValuesCount() == 2. That reads as "== STATUS_INDEX_READ" only because the read slot is the first one missing, so the named form must still evaluate to 2.

The callers in MessageManager, AlertManager, TeamcardManager and TimecardStatusLostHandler change alongside, with MessageManager passing Message.STATUS_INDEX_ID or Message.INBOX_INDEX_ID to the find helpers. A test should pin down that unread counts, the ID lookups, and read and reply detection give the same results as before for nodes with three, four and five values.